The EventBus subscriber parameters in the login screens are misleadingly named. A DingTalk login result and a plain login-success signal are both called `user`, and the DingTalk result is elsewhere called `weChatLoginHttpResult`. Readers take them for user objects or WeChat data. Rename these parameters to describe what they actually carry, with no change in behaviour.

In LoginActivity, two `onEventMainThread` overloads take a parameter named `user`. One gets a `DingLoginBean`, the DingTalk login response whose `user_info` supplies the openid and nick for `model.otherLogin`. The other gets a `LoginSuccess` event that only triggers `finish()`. Neither is a user. The same `user: LoginSuccess` pattern appears in ThirdLoginCreatePhoneActivity and CreatePhoneActivity. AccountSecurityActivity names its `DingLoginBean` parameter `user` too. In DDShareActivity the DingTalk callback calls the bean `weChatLoginHttpResult`, which looks like leftover WeChat wording.

I'll rename the DingTalk bean to `dingLogin`, the unused `LoginSuccess` argument to `event`, and the DDShareActivity callback argument to `loginResult`. Renaming the type instead would be wider and riskier. EventBus dispatches by parameter type and the `@Subscribe` annotation, not by parameter name, so delivery is unchanged. The `!!` on `user_info` stays exactly as it is. Nothing new to test here; the existing login and DingTalk binding flows should behave the same, and a compile check confirms every reference was updated.